The PIN reset screen, and several other activities with it, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the app won't compile. The screens need to find their toolbar, title text, PIN fields and submit button again so the app builds and the reset flow works.

In `ResetPinFragment`, `setSupport` looks up the toolbar and its title `TextView` through `R.ViewIds.toolbar` and `R.ViewIds.txt`. `onCreate` does the same for the three PIN `EditText`s (`oldpin`, `newpin`, `confirmpin`) and the `submit` button. The layout IDs themselves are fine. The trouble is the class they are qualified with: `R.bool.isTablet` in the same method already uses the normal generated naming, and view IDs live under `R.id`. The fix is to qualify each lookup with `R.id` and keep the ID names as they are. I don't want to add an alias class or change the layouts, because the standard name is what the build generates.

The same wrong prefix appears in other activities, such as `InputFeedbackForm`, `Employee_Work_Experiace_main` and `MelveroCheckinActivity`. Their `findViewById` calls, `getId()` comparisons and `switch` cases all need the same correction. The `switch` cases need `R.id` values that count as compile-time constants, which is probably true in this module but still needs a check. A project-wide search for `ViewIds` should show when none are left. The test is a clean build, plus opening the reset PIN screen and confirming the fields and the submit button are found without crashing.